Calling toString() on a RefAction whose type code falls outside the known range of type names throws an ArrayIndexOutOfBoundsException instead of returning a description. That breaks logging and debugging exactly when an object is in an odd state. toString() should always return a string and still show the raw type value.

Right now toString() indexes RA_TYPES[fType] directly in both branches, the plain RefId branch and the dynamicRefActionExpression branch. If fType is negative or not less than RA_TYPES.length, the lookup throws. I don't know for sure that fType is always validated where it is set, and toString() is the method most likely to be called while diagnosing bad data. It must not be the thing that crashes.

I'll work out a type name once, before the branch. I use RA_TYPES[fType] when 0 <= fType < RA_TYPES.length, and otherwise String.valueOf(fType), so the unexpected number still shows up in the output. Both branches then use that name. I'm not adding validation in setters or the constructor, since that would change construction behaviour, and the only need here is a robust description. A test should cover a valid type, giving the same text as today. It should also cover fType = -1 and fType = RA_TYPES.length, in both the expression and non-expression cases, and check that the numeric value appears with no exception.